Two problems in the workflow entity DAO. Updating a planning notification order hands back the caller's own detached object, so later edits to it are silently not persisted. The filtered planning-notification task query can also return the same workflow token more than once. Callers need a managed order and a list with no duplicate tokens.

updatePlanningNotificationOrder calls getSession().merge and throws away the result, then returns the argument. Merge copies state onto a persistent instance and leaves the argument detached. So anything the caller changes on the returned object afterwards is not tracked. The straightforward fix is to return the object merge gives back, cast to PlanningNotificationOrder. I prefer that over switching to update or saveOrUpdate, because those can fail if another instance with the same id is already in the session. Callers that held on to the argument rather than the return value probably need a look.

In getPlanningNotificationTasksByFilter, the criteria are built through nested createCriteria on "owner" and other paths. Those are inner joins, and joining across a collection repeats the root row for each match. Setting Criteria.DISTINCT_ROOT_ENTITY removes the repeated WorkflowToken instances in memory and leaves the join semantics alone. That distinct step runs after any row limit, though, so if this query is paged, the counts may still be off; that is worth checking.

A test should pin down two things. First, the returned order is managed and differs from the detached argument. Second, a token whose owner matches through several joined rows comes back exactly once.